Several fields in GameState have misleading names. The main-menu cursor is called menuIndex2, the pause-menu flag is aboutOpen, and the settings and help page flags are confirmPending and keyPressed. This makes the code and the tests that read these fields by name hard to follow. The names should describe what the fields actually hold.

GameState tracks the menu cursor in a byte called menuIndex2 and the pause overlay in a static called aboutOpen. The settings and help sub-pages are flagged by confirmPending and keyPressed. In paint, the scene redraw guard is firstFrame. None of these names say what the field does. I'm renaming them after their roles: menuIndex, pauseMenuOpen, settingsOpen, helpPageOpen and redrawScene. A few neighbours get the same treatment: confirmState becomes exitCountdown, creditsDone becomes creditsMenuOpen, and exitPending becomes quitToMenu. Behaviour does not change.

The risk is reflection. The tests read private fields through Phone.field and get(...) using string names, so the compiler won't catch a stale name. It would only fail at runtime. In this test class, open() and menuSkipsLoadWhileNoSlotIsSaved must ask for "menuIndex". The same applies to InGameTest, LauncherTest, StoryTest and Play. I'll also search for any remaining "menuIndex2" strings. The existing assertions, such as the cursor skipping load to reach 2 and returning to 0, should pass unchanged.